The family members screen still refers to networking, paging and utility types through short, unclear names such as `s`, `l.a_2`, `q` and `a(int)`. Its dependencies now use their proper names, so this screen no longer lines up with them and won't build alongside the rest of the app. It should compile against the named Volley and support-library types and against the project's current view pager, tab-strip and utility helpers. Its behaviour should stay the same: one page and one dot tab per family member, and immediate-priority requests. Users should also be able to swipe between family members, not only tap the tabs.

`MyFamilyActivity` today imports `com.a.a.l` and `com.a.a.s`. Its error callback takes an `s`, and it passes `l.a_2.IMMEDIATE` as the request priority to the async API call. `MyFamilyPagerAdapter` extends `android.support.v4.app.q` and supplies pages from an override called `a(int)`. The pager field is an `XtrViewPager`. The adapter implements `XtrSlidingTabStrip.TabViewProvider` through `createTabView`. `onCreate` calls `AppUtils.initialize()`. What these short names mean is unclear from the code. From how they are used, `s` is a Volley error, `l.a_2` is the request priority enum, and `q` with `a(int)` is a fragment pager adapter and its page factory.

The problem is that the surrounding code has moved to readable names. Other callers of the same `ApiRequests` listener now implement `onError(VolleyError)` and pass `Request.Priority.IMMEDIATE`. `VitalTrendsFragment`'s `VitalPagerAdapter` extends `FragmentPagerAdapter` with `getItem`, and the fragment uses `CustomViewPager` from `com.selsadex.metropolis`. `SetOTPActivity` calls `AppUtils.init()`. This file has to follow, or it stops overriding the listener and adapter methods and stops resolving its imports.

I'm swapping in the named types directly, imported as `com.android.volley.Request` and `VolleyError`, rather than keeping the short names or adding wrapper aliases. The other callers already use the real names, and a mix would keep the unclear forms alive. The page factory becomes `getItem(int)`, which is the method `FragmentPagerAdapter` actually calls. The tab provider method becomes `getTabView(int)` to match what the tab strip interface now declares. I'll check that interface once more, since the rename lives there. The body of `onError` stays empty, as it is today. This is a type migration, not a behaviour change.

The pager needs the most care. I'm changing the field and the cast on `R.id.viewPagerFamilyMembers` to `CustomViewPager`, and the layout file probably needs the same class name, or the cast will fail at runtime. `VitalTrendsFragment` calls `setSwipe(false)` on its pager, so I don't want to rely on whatever the default is. Here I'll call `setSwipe(true)` right after the lookup, so members can be paged by swiping as well as by the tabs. I'll add a short comment saying so.

On edge cases, the existing comment notes that `memberList` is empty when `setAdapter` runs. The pager has no pages until a reload fills the list. Enabling swipe doesn't change that: with zero or one member there is nothing to swipe to. `getItem` still reads `memberList.get(position)`, so the adapter's count has to keep matching the list size after a reload. `notifyDataSetChanged` handling stays as it is. The async request still passes `MyFamilyActivity.this` as the listener, so the new `onError` signature must match the interface exactly, or the class won't compile.

Besides the layout XML, any other subclass or caller that relied on `XtrViewPager`, `createTabView`, or `AppUtils.initialize` in this area needs a look. The remaining files in the migration cover most of them. A test should confirm several things. The family screen inflates without a class-cast error. It shows one dot tab per member after reload, and swiping moves between members and updates the selected tab. The member request is still issued at immediate priority. A network failure reaches `onError` without crashing.